The goods-exposure logging in the home activity adapter still casts the "current_page_key" entry from MyApp.getListParams() to BaseParamsBean before reading its source page name. Now that the app params map is meant to hand back that bean type directly, these casts are redundant noise repeated across every enter/exit log call. The same pattern appears in the flash-sale and home-right adapters. I want the logging to read the current page name directly, with no casts and no imports left unused. Exposure tracking and the log output must behave exactly as they do today.

In this adapter, the pager callbacks for both goods sections log an "Enter" line when an item is selected and an "Exit" line when it leaves. Both lines include the current page name. Today each of these four log calls fetches MyApp.getListParams().get("current_page_key"), casts the result to BaseParamsBean, and then calls getSourcePageCN(). The cast is the only reason this file imports BaseParamsBean, though I still need to confirm that nothing else here refers to it before dropping the import.

The casts exist because the params map probably used to hand back an untyped value. If getListParams() now declares BaseParamsBean as its value type, the explicit cast adds nothing, and the compiler may flag it as redundant. The same clean-up applies to HostFlashAdapter and HomeRightAdapter, which repeat the identical expression in their enter and exit callbacks. I want all three adapters to end up consistent rather than leaving casts in some of them. Before I rely on any of this, I need to check that the map's declared type really yields BaseParamsBean. If it doesn't, removing the cast breaks compilation.

I could pull the "current page name" lookup into a shared helper, since it appears in four places here and in the other adapters too. But that would be a wider refactor than the goal calls for. Simply dropping the cast keeps each call site readable and each diff trivial.

Runtime behaviour should stay the same. With a typed map, the compiler still inserts the type check after get(), so a wrong value type fails the same way it does now. A missing "current_page_key" entry still yields null, and calling getSourcePageCN() on it throws a NullPointerException. That exception lands in the surrounding try, just as before. The other adapters' comments describe this as printing the failure and skipping the event, and I'm not changing it. The bean-building and tracking calls that follow the log lines are untouched, so any exposure data they send is unaffected.

As for checks, the project has to compile with the import removed and no remaining BaseParamsBean reference in this file. A quick check should confirm that scrolling through both goods pagers still logs the same "pageName" text on enter and exit, including the "reason" suffix on exit. It should also confirm that a missing current page entry still skips the event rather than crashing the adapter.